The video multi-selector still calls the old base-activity helpers for the back button and resource-string toasts. Other screens now use the renamed helpers. Move this screen over too, so all activities follow one naming scheme and the old aliases can eventually be dropped.

Right now the selector calls initBack() in onCreate. It also calls showToast(R.string.disk_select_file_size_too_big) when a picked file's length is over 500 * 1024 * 1024 bytes. The base activity is being reorganised around initBackButton() and showToastRes(int) as the main names. initBack() stays only as a thin delegate. showToast becomes the String-message variant, which is why it should not be passed a resource id. The other screens are moving the same way, so this file should move with them instead of relying on the shim.

The change is a rename only. The size check, the rule that adds to selectedUrls only when the check passes, and the toast text all stay the same. I still need to check that showToastRes on the base class really takes a string resource id. A test should confirm that an oversized selection shows that message and is not added, and that the back button still closes the screen.